Exported videos come out wrong in several editor layouts. GIF stickers that the user rotates end up at the wrong angle, because the degrees they set are read as radians, and the corners uncovered by rotation show as solid black boxes. One two-video layout takes the width it needs from the container's height. A three-video, three-image layout builds a filter graph that FFmpeg probably rejects. Stickers should export at the angle shown in the editor with transparent corners, and these layouts should render correctly or at least stop failing.

In the GIF sticker loop, each gif is scaled to its w:h and then passed through rotate=rot, where rot comes from getRotate(). The existing comment says the filter reads radians, but the sticker's value is in degrees. A sticker turned 45 degrees is therefore rotated by 45 radians, which is some unrelated angle. The rotate filter also fills the uncovered area with its default colour. Since nothing converts the frame to a pixel format that has alpha, those corners come out black and opaque over the video. My fix is to convert inside the filter expression with rot*PI/180 and to put format=rgba in front of rotate with c=black@0, so the fill is transparent. I could convert to radians in Java and write a double instead, but that adds float formatting and locale issues to the command string, and FFmpeg already evaluates the expression itself. The labels [js] and [jfsr] do not change, so later overlays that read them still work. I also update the comment to state the degrees-to-radians conversion and the transparent fill.

In createEditor2Video5, X is taken from getContainerHeight(). Everything else in that method treats X as a horizontal measure, so it should come from getContainerWidth(). If the container is square the bug is invisible. Otherwise it offsets or sizes the second video wrongly, and the square case is probably why this went unnoticed.

The three-video layout near the fv overlays has two separate problems. In the branch that chains fv1, fv2 and then fv, a ";" is appended after the final overlay. Whatever follows probably adds its own separator or ends the graph, which would leave an empty filter chain, so I drop it. I should still check what gets appended after that branch to be sure it never relied on that trailing separator.

In the else branch, splitInto2 reads from imgContainer[i] but writes outputs named s_<finalImageName[i]>_1 and _2. The naming makes the intent clear: the processed image stream finalImageName[i] is what should be split. A filter_complex label can be consumed only once, and imgContainer[i] has probably already been consumed to produce finalImageName[i]. Splitting the raw container again would either fail or skip that processing. So the split input becomes finalImageName[i] for all three images.

For tests, I would assert on the generated filter string. For a gif with rotation 90, the string should contain format=rgba,rotate=90*PI/180:c=black@0 between [0s] and [0fsr]. For createEditor2Video5 with a non-square container, X should equal the width. For the three-video case, the string should have no ";;", should not end with a dangling ";" from that branch, and in the else branch every split should take a finalImageName label as its input. Running the command through FFmpeg once with a rotated sticker would confirm the corners are transparent.